The signal result screen crashes when the network drops between the connectivity check and the IP address lookup. Instead of crashing, it should show an empty IP address in that case, because the network is simply gone.

In ResultSignalFragment, a coroutine on Dispatchers.IO asks connectivityManager.getLinkProperties(activeNetwork) for the link properties and unwraps the result with !!. getLinkProperties returns null when the network is no longer known. So if the network disappears after the earlier check, the coroutine throws a NullPointerException. That exception escapes on a background thread and takes the app down. The code that comes after already handles an empty address list, since ipAddress stays "" when there are no link addresses. The cleanest fix is to make linkProperties nullable and use orEmpty on its linkAddresses. A null then flows into that existing empty path. I don't need an early return or a try/catch, and the rest of the screen still fills in as before.

The test should fake ConnectivityManager so getLinkProperties for the active network returns null, then start ResultSignalActivity. It should check that the IP field reads "" and that the uncaught-exception handler collects no crashes. The handler check matters because the failure would happen off the main thread.